Presenters in several modules pass their view into the shared bad-authority error helper by force-casting it to UserBadAuthorityView. Any screen whose view does not implement that interface would crash on an error response. Presenters should hand over their view as-is, without the cast.

In LeaseRecordListPresenter's error path, an ErrorCodeException's RequestStatus goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Before that call, getView() is cast to UserBadAuthorityView. That cast assumes something about each view that the presenter's generic type does not promise. If a view doesn't implement the interface, the cast throws ClassCastException inside the error handler. The normal error handling after it (reading getStateCode and updating the list) then never runs. The same cast sits in the trade, lease, trade-category, trade-other-info and course-register presenters.

I could make every view implement the interface, but that spreads the assumption further. I'd rather have the one helper accept the plain view and decide for itself. So I drop the cast and the now-unused import here and in the sibling presenters.

The helper's signature probably needs to widen to take the presenter's view type. Its body also needs a look, so that a view without the interface falls through with false instead of failing.

A test should pin down two cases. First, a view lacking the interface gets an ErrorCodeException and still reaches the regular error handling. Second, an authority-capable view still returns early when the helper handles the code.